The creation tab's grid of a user's own works needs to run on WorkAdapter, but WorkAdapter cannot serve it yet. The tab cannot hand it a callback and a Realm, cannot give it a list of works to show, and has no way to decide which actions a work's menu offers. Deleting a work must also remove its paint and snapshot files along with its record. Starting a work over must produce a copy that appears in the grid. Without this, the tab cannot list, tap, delete or copy works.

WorkAdapter already holds the pieces the creation tab needs: a `listener`, a `records` store, the `store` session, a `patterns` ArrayList, a `showEmpty` flag and `isSnapshotMissing`. What it lacks is a way to be set up from outside. Its only entry point is the ViewHolder creation that binds with ButterKnife. When a work's menu button is tapped, WorkMenuClickListener casts `listener` to CreationPatternClickListener and builds its own EnumSet of actions. The tab wants to decide the menu itself, so I am adding a callback type that extends PatternClickListener with an `onShowMenu(view, position, copy, delete)` method. I keep it in a separate `menuCallback` field and also assign it to `listener` so that taps on a work still work. In the menu listener, when `menuCallback` is set I forward to it and return early. `copy` is allowed only when the snapshot exists, and `delete` is always true. The old EnumSet path stays for adapters built with the no-argument constructor, which I keep.

`setPatterns` copies the incoming list so the adapter owns its list, then recomputes `showEmpty`. `delete` removes the entry first. It deletes the paint and snapshot files only when their paths are non-empty, and it reads both paths before `deleteFromRealm` runs inside a transaction, because the managed object becomes invalid after that. It then updates `showEmpty`. `copy` passes the work to Utils.copyPattern and refreshes the grid in that method's Runnable. Whether the new copy ends up in this adapter's own `patterns` list still needs a look, and so does the cast of `records` to Realm.

The fragment has to switch its `adapter` field to WorkAdapter, and the delete and pick listeners have to read it. Tests should check that the menu callback gets copy=false for a work that is still pending. They should also check that delete clears the files and the record, and that it sets `showEmpty` when the last work is removed.